A COUNT(*) on an Eloqua activity table returns too small a number. Activity exports are split into id windows. The aggregate path stops after the first export and reports only that export's count, so every activity beyond the first window is left out. A user who counts email opens, or any other activity type, gets a figure that silently disagrees with a plain SELECT of the same rows. COUNT on activity tables should return the total over every window. It should also not count an id twice when the same ids are exported again in smaller windows.

Today BulkReader's read loop calls nextBatch() and then, on the first cursor of an aggregate query, returns true at once. getDataForAggregatedColumn then returns currentPager.getCount(), which is the count of whichever single export is current. For contact-style tables that is probably the whole result. For activity tables the reader walks id windows from batchLow to batchHigh, so this returns the count of only the first window. The cause is the early return: the loop never advances to the remaining windows when aggregation is set.

I keep a running aggregateCount on the reader. On each pass through the aggregate branch I add the pager's count and then break, so the loop goes on to the next window rather than returning. Only when the pager reports isLastBatch() do I return true. getDataForAggregatedColumn then returns the accumulated total instead of the current pager's count. One edge case is an open-ended export whose size is capped: its ids are exported again in bounded windows, so adding its count would count them twice. I skip any pager that isOpenEnded() and is not the last batch. An open-ended last batch is still counted, because nothing re-exports it. I still need to check that the loop's break path really moves to the next window and does not repeat the same export, and that nothing else reads getCount() for aggregates.

The test adds an extra activity with a far-off id, 6000000, so the fake service has records in more than one window. It opens a connection, builds a COUNT SelectQuery on ACTIVITY_EMAILOPEN and drives BulkReader directly. It then asserts that the aggregate equals the full size of service.records("activity"). Afterwards it removes the added record so other tests see the original data.